The generated-style view binding classes, including the consent dialog binding, refer to the data binding library through short, unclear names: the binding component type, the view-mapping helper, and the rebind lifecycle methods they override. This makes them hard to read and keeps them from lining up with the library's public API. They should use the library's standard names so they compile cleanly against it, behave as ordinary data bindings, and can be maintained without guessing what each call does.

Today `ConsentDialogBinding` takes an `androidx.databinding.c_2` as its binding component and maps its views with `ViewDataBinding.k(bindingComponent, view, 5, null, viewIds)`. It ends construction with `this.h()`. It overrides `c()` to zero `android_databinding_dirtyFlags`, `f()` to report whether those flags are non-zero, and `h()` to set the flag to 1 and call `m()`. By role these are the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I rename each to that name. I don't add aliases or wrappers beside the short names, because the overrides only take effect if they match the abstract methods of `ViewDataBinding`, and two parallel names would be confusing. The slot count of 5, the cast order and the `R.id.dataBinding` tag stay as they are. The comment inside `invalidateAll` that names `c()` also needs to be updated.

The same renaming is needed in every sibling binding: `WebViewBinding`, `AlertSettingsBinding`, `PostingInfoBinding`, `MapControlsBinding`, `ConsentAcceptBinding` and any others. The base classes such as `ConsentBaseBinding` probably take the component type in their constructors too, and they still need a look. A test should inflate the consent dialog layout and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should set it back to true. Each text field should point at the view with its mapped id.